Callers throughout the app reach the framework's helpers through the opaque class com.jess.arms.d.a, and sometimes com.jess.arms.d.e_2. That makes call sites like the ranking "more" click hard to read. Callers should use the descriptively named utility classes under com.jess.arms.utils instead, with behaviour unchanged.

In the tab-layout provider, the "more" click handler builds an Intent for RankingActivity. It puts "sex" (1 when the module's sex is empty) and "select" set to 2, then calls a.f(intent) through an import of com.jess.arms.d.a. The name `a` says nothing about what the call does. It can also be confused with other single-letter types, such as the `a` component type in the test or the `a<String, Object>` cache in BaseActivity. The same helper is used under the name com.jess.arms.utils.ArmsUtils elsewhere.

I am swapping the import to ArmsUtils and calling ArmsUtils.f(intent). The method name and arguments stay the same, so the launch itself should not change. I am not renaming `f`, to keep this step small. The same swap is needed in every other caller: providers, adapters, activities, fragments, the base classes, and the network error test. Null checks also move from d.e_2 to Preconditions. A build plus the existing error-handler test should confirm nothing broke.